Several names in the race canvas describe something other than what the code does, and that makes the rendering and opponent logic hard to follow. The sky-gradient direction field reads as if it belonged to a moving object. The opponent "frame" value and its counter are really a ramping speed that opponents advance by each step, not an animation frame. The method that precomputes the per-row depth, curve and scale tables is named as though it drew a background. I want these renamed to match what they do, with no change in behaviour, so the next person reading the code is not misled.

Right now `movingDirection` is used in one place only: the sky gradient block in the paint path. There it is added to `skyShift` every other `skyCycle` tick during the second half of each 1800-tick cycle. It flips to -1 once `skyShift` reaches 450 and back to 1 at 0. It has nothing to do with player or opponent movement. The name suggests it does, so I'll call it `skyShiftDirection`, which ties it to `skyShift`, the only value it changes.

`opponentFrame` is the bigger trap. It starts at 0 on reset. `opponentFrameCounter` lets it rise by one every few steps, up to 8, but only while `countdownState` is 6. The local `frame` then takes that value, or gets overridden with 9, 8, 7 or 6 depending on the curve and the player's car index, and finally becomes `advance` for each opponent. So it is a distance-per-step value that builds up after the countdown. Nothing about it picks a sprite. "Frame" here would make a reader go looking for an animation table that isn't there. I'll rename the field to `opponentPace`, the counter to `opponentPaceCounter`, and the local to `pace`. I prefer "pace" over "speed" so it doesn't get confused with the player's speed fields elsewhere in the class.

`makeBG()` fills `roadRows` with 800 ints across 200 rows. Its own comment says it precomputes depth, curve factor and scale frame for road and opponent rows. It draws nothing and builds no background image, and it sits next to a `backgroundReady` flag that probably means something else entirely. Renaming it to `makeRowTables()` makes the constructor's call say what it does. Its only caller is next to `setFullScreenMode(true)`, so I update that call too.

I also considered leaving the fields alone and just adding comments. That fixes the reading problem at one spot, but every use site would still say "frame" or "moving". These identifiers are private to the class and nothing outside the class should reach them, so a straight rename is cheap and complete. I'll leave the "scale frame" wording in the row-table comment as it is, since that really is a frame index into scaled sprites.

Edge cases: this is a pure rename, so the arithmetic, bounds and ordering must stay exactly the same. That means the `> 2` counter threshold, the `< 8` cap, the ±50 and ±90 curve thresholds, the car index 1/2 branch, and the 450/0 sky limits. I need to catch every reference in the file, including the reset block that zeros both pace fields. The word "frame" should survive only where it really means a sprite frame. Since the fields are private, the compiler will catch anything I miss. I should still check for reflection or string-based access, which is unlikely in this kind of code.

For verification, there's no behaviour to pin down beyond equivalence. A test, or a manual race, should confirm that opponents still hold back during the countdown, ramp up to their cap afterwards, and slow down in sharp curves at the same rates per car type. It should also confirm the sky gradient still sweeps back and forth between its limits. A run where the same inputs produce identical opponent distances and `skyShift` values before and after the rename would settle it.